After a patient rates a visit in My appointments, the visit's kept entry still has an empty mark. The score and the comment just sent are not on it, so any screen that reads the visit afterwards sees no rating. The entry should carry the sent mark value and comment once the rating succeeds.

In RateBottomSheetDialogFragment, the success path builds a new ScheduleRecListMarkInfo from a fresh ScheduleRecListRequest. It never copies anything from markRequest into it. The fresh object therefore keeps its default empty markValue and markComment. The comment there says the stored mark request is what later screens read. The session's schedule record list item, though, ends up holding a mark with no value. My fix is to assign markRequest.markValue and markRequest.markComment onto markInfo right after it is created. Rebuilding the whole list entry from a server reload would cost a request, and the data is already in hand.

The visits test already goes through the rating flow and dismisses the thank-you dialog with the negative button. After that I'll read getController().getSessionInfo().getScheduleRecListItem().markInfo through SchedApplication. The test then asserts that markValue is 8 and markComment is "Всё понравилось", the same values the test submits. Casting markValue to int probably matters because the field is likely a boxed type.